In the ad-show callback of ULAdvBase, the local holding the ad object looked up by name is called `tmpAdvObj`. The "tmp" prefix suggests a throwaway value, but this object is the real target of the show call. It should get a plain, descriptive name that reads the same as the naming used elsewhere in the SDK, so the code is easier to follow. Behavior must not change.

The callback builds an object name from the class's simple name, the ad type, an underscore and the `param` value. It looks that name up with AdvManager.getAdvObject. If nothing comes back, it shows a toast telling the user to check that the param matches the cop configuration and returns. Otherwise it calls showAd(data) on the result. The variable `tmpAdvObj` is not temporary in any meaningful sense, and the prefix only adds noise. I'll rename it to `advObj` and leave the lookup, the null check, the toast message and the showAd call exactly as they are.

This is part of a wider naming cleanup in other classes: `slot1` becomes `slot`, `sJsonString` becomes `agreementSwitch`, and so on. Those are the same kind of pure rename. The variable is local and scoped to the anonymous callback, so no callers or other references need updating. It's also worth confirming that no other local or field named `advObj` exists in that scope, since that would cause a clash or shadowing. There is no behavior to test beyond the module still compiling. Existing coverage of a missing ad object, which shows the toast, and of a found object, where showAd is called, should pass unchanged.